The package-file list screen is hard to read and risky to change because many of its helper methods have names that say something different from what they do. For example, a method called like a menu action only dismisses a progress dialog, and a "share" helper actually deletes files. The doc comments describe the real behaviour, but anyone scanning the call sites is misled. Please give these helpers names that match their behaviour, and do the same for the matching helpers on the installed-apps list screen. The app should behave exactly as it does now.

Right now this fragment's helper names contradict their bodies and their own doc comments. showFilterMenu only dismisses progressDialog if it is showing. shareSelected starts an AsyncTask that deletes files, removes them from apkItems and the adapter, and shows the delete toast. clearSelection re-filters and re-sorts the cached apkItems. selectAll just returns clearSelection's result. showMultipleActionsMenu scans storage for package files. showSortMenu runs AppInfoLoader on the cache and then filters. deselectAll handles the resume-time reload check. refreshVisibleHolders switches the adapter to placeholder-only when every row is view type 100. On the menu side, cancelLoadTask asks to confirm a delete, countSelected opens the pattern dialog, and setAllSelected(boolean) prompts for a rename.

The result is that call sites read as nonsense. onDestroy appears to show a filter menu, onResume appears to deselect everything, and the 1140 case in the action switch appears to cancel a load task. The comments are already accurate, so they are the reference for each new name. I'll name each method for what it does: dismissProgressDialog, deleteApks, filterAndSortApks, refilterApks, scanApkFiles, loadAndFilterApks, checkReloadOnResume, showPlaceholderIfOnlySpacers, confirmDeleteSelected, showCorrectNameDialog and promptRename. I'll also rename promptRename's boolean parameter from select to askForName, since true means "ask for a typed name," not "select."

I considered adding more comments instead, but the comments already exist and the names still mislead, so renaming is the real fix. I also considered removing the refilterApks wrapper and having getItems call filterAndSortApks directly. I'll keep the wrapper so this stays a pure rename with no change in control flow. The companion AppListFragment has the same problem: cancelLoadTask filters apps, countSelected wraps it, and refreshVisibleHolders loads package info. I'll rename those to filterAndSortApps, refilterApps and loadAndFilterApps to match the Apk side.

Every reference has to move together. That includes the calls in onPostExecute of both the rename and delete tasks, onDestroy, onResume, getItems, the storage-scan path in the loader, the delete confirmation's click listener, and the 1150, 1151, 1152 and 1140 cases. The comment in onPreExecute and the doc comments that mention other helpers by name also need updating. confirmDeleteSelected, showCorrectNameDialog and promptRename are package-private rather than private. Something else in the package, probably the host activity or a menu handler, may call them, so I still need to search the project for the old names before finishing. I also need to check that none of the new names collides with or accidentally overrides a method in BaseListFragment. None of these methods carries @Override, so a silent override is the risk to rule out.

A few details must stay exactly as they are. In the delete task, the placeholder check runs after removeItemsIfPresent so that it sees the reduced set of rows. The filter text is recounted from adapter.getItems() afterwards. Dialog dismissal stays last in onPostExecute. promptRename keeps the same branch on its argument, so 1150 still asks for a typed name and 1151 still confirms automatic names. getItems still sends load mode 0 through the AppInfoLoader path and every other mode through the cache-only path.

Since behaviour must not change, the main check is that the project compiles with no leftover references. After that, a test should confirm the 1140 action still shows the delete confirmation and that confirming it removes the items and dismisses the progress dialog. It should confirm the 1150 and 1151 actions still open the typed-name and automatic-name dialogs respectively. It should also confirm getItems still returns null when the fragment is detached in load mode 0, and that an empty cache still yields null from the filter path in both fragments.